The console fiscal printer no longer builds against the current reporting interfaces. The shift report and receipt extra-line types were cut down and renamed, and this printer still calls accessors that are gone: the extra-line type getter, the shift report's ECR/cashier, receipt count and payment-info accessors, and the top-up slip footer. The printer should compile again and keep producing the same console output: receipt extra-info line, top-up slip line, and cash status report with its per-currency blocks. It should read the same data as the spoof printer, the thermal printer and the remote mapper do.

This printer writes human-readable dumps of what a real device would print. It builds the "[RECEIPT EXT INFO]" line by switching on each extra's type, the top-up slip line from several slip accessors, and the "[CASH STATUS REPORT]" block from the shift report. That block is followed by a loop over the report's payment array, which prints one indented block per currency with its index. Right now those calls go through getType() on the extras, getEcr().getCashier(), getTotalReceiptCount() and getPaymentInfo() on the shift report, and getFooter() on the top-up slip.

The cause is an interface cleanup elsewhere. ShiftReport now exposes getCashier(), getStartTime()/getEndTime() and getPayments() returning Payment4[]. Several accessors were dropped, such as getStartDate, getEndDate, getSalesCount and getExtras. The sibling printers and the remote mapper are moving to getFieldType(), getCashier(), getReceiptCount() and getPayments(). This file probably fails to compile on exactly those names, so the fix is to follow the same renames rather than add compatibility shims back into the interface. Re-adding deprecated aliases would undo the point of the slimming and leave two names for one value.

For the extras switch I only swap the accessor to getFieldType(). The case labels (CUSTOMER_CARD and the rest) stay as they are. The existing behaviour stays the same: unknown types are skipped, and with no extras the prefix line is still printed. For the cashier line I go through getCashier(), and the label text "getOperator().getName()" stays as it is so the output format is unchanged. For the receipt count I use getReceiptCount() under the same "getTotalReceiptCount()" label. The payment loop keeps its bounds of 0 up to, but not including, the array length, so an empty array still prints no blocks. Each field now reads from getPayments()[i], which assumes Payment4 still offers getCurrencyCode, getTotalInCurrency and the other per-currency getters. That is worth confirming when it compiles.

The top-up slip is the awkward one. getFooter() is no longer something I can call. Following the spoof printer, I source "PhoneNo" from getTelecode(). That means "Code" and "PhoneNo" will print the same value. I am not claiming that is correct. It needs a look at whether the slip has a real phone-number accessor, and it should be raised as a follow-up rather than treated as intended output.

Other call sites need to change together. The spoof printer makes the same cashier, receipt-count, payment and telecode changes. The thermal printer moves to getStartTime/getEndTime and getCashier. The remote mapper uses getFieldType() when encoding info types and getPayments() for the PaymentInfo table. Anything else that still touches getStartDate, getSalesGross, getExtras and the other removed members will also break, so a full build is needed to catch the rest.

A test should feed a stub ShiftReport and capture the printed lines. It should pin down that the cashier line comes from getCashier() and the count line from getReceiptCount(). It should also check that a two-entry payment array yields blocks "[0]" and "[1]" with each currency value, and that an empty array yields none. For extras, it should check that a CUSTOMER_CARD entry appends the card text and value, and that an unhandled type leaves only the prefix. For the top-up slip, a test that records which value lands in "PhoneNo" will make the duplication with "Code" visible.